Several test classes each repeat the same steps to open 粤味轩's menu and submit an order for 艇仔粥. These are PayTest, MyOrdersTest, PushTest, ScanSeatTest and OrderTest. If the menu intent or the tap sequence ever changes, every copy has to be fixed separately, and the copies can drift apart. The tests should share one definition of this setup and stay otherwise unchanged.

In PayTest, toConfirmScreen opens the menu itself through EntDishListActivity.newIntent("1002", "粤味轩", false, Constant.DishMenuPosition.NORMAL, null). It then taps 粥粉面, adds 艇仔粥 via OrderCommands.tapIn with button_add, and taps 加入购物车, 选好了 and 提交订单. MyOrdersTest and PushTest carry the same block inline. ScanSeatTest has a private orderCongee for just the tapping part, and OrderTest has a private openMenu plus its own copy of the taps. The sequence is fragile because it depends on category and button labels, and five copies of it invite drift. ScanSeatTest also needs the taps separately, because one of its paths reaches the menu by scanning rather than by opening the intent.

Because of that, I am keeping two helpers rather than one combined "order congee from scratch": openMenu(AppDriver) and orderCongee(AppDriver). I am putting them on OrderTest as package-private statics, since OrderTest already owns openMenu and other tests already borrow LoginTest.logIn the same way. Once PayTest calls the helpers, its imports of EntDishListActivity, Constant and OrderCommands become unused and should go. The existing assertions pin the behaviour down. PayTest still expects CommitOrderActivity on top and ¥16.00 in tv_total_pay, so a broken helper would fail those at once.